EmptyChunk extends ChunkSource, but its overrides are named for a chunk reader: getTrackCount, getBufferedCount, getPayload and readChunk. AdaptiveTrackSelection now overrides the selection names instead. EmptyChunk should use those same names so it fits the shared contract and can be used as a fixed, no-op track selection.

Right now EmptyChunk overrides getTrackCount, getBufferedCount and getPayload, returning 0, 0 and null. Its readChunk takes positions, a List and a Sequence array and does nothing. Its header comment describes it as an empty chunk source. AdaptiveTrackSelection now overrides getSelectedIndex, getSelectionReason, getSelectionData and updateSelectedTrack on the same base class, so EmptyChunk's names no longer line up with it. Whatever code calls ChunkSource probably expects the selection names. I rename the four overrides to match and keep the bodies unchanged: index 0, reason 0, null data, and an empty update method. That makes it a fixed selection of the first track. I rename the first four update parameters to match AdaptiveTrackSelection as well.

The comment needs rewriting to describe a fixed selection. I still need to check that ChunkSource really declares these abstract methods and that nothing calls the old names. A test should check that EmptyChunk reports index 0, reason 0 and null data both before and after updateSelectedTrack is called.